The anchor watch test only checks that a boat dragging out of its radius raises the drag alarm. It still prints debug output and asserts nothing along the way. Most of what the watch does on the phone is untested: recentering, widening the radius, lifting the anchor, losing the GPS, a nearly flat battery, the alarm test, the "leaving" question and the night log with its summary and GPX export. Settings saved by one test can also carry over into the next. I want clean, independent tests that pin down each of these behaviours, so regressions in the anchor watch get caught.

Today the only test drops the anchor with a 40 m radius and feeds a hundred fixes at 25 m. It then ramps the boat outward by 0.5 m a second, capped at 80 m, and checks only that the final state is DRAGGING. Along the way it prints the navigation position and samples of distance, alarm, radius and setting. The `fix` helper advances the clock and publishes a fix. It waits in short sleeps for `lastFixAt` to catch up, then calls `onTick`. That is the right shape to build on, but the test pins down almost nothing.

I'll pull the drop into a small `drop(radius)` helper (first fix, `dropAnchor`, then `WatchHub.onTick`) and add a `watch()` accessor, so each test reads as a scenario. The drag test drops the prints. It asserts that the boat settles at about 25 m with no alarm. After 110 seconds of drifting north it should be DRAGGING at about 79.5 m, on a bearing of about 0. I'd rather assert these intermediate states than only the final alarm, because a watch that alarms too early would still pass the old check.

Two things threaten isolation. First, the settings store outlives a single test. A radius written by one test would become the starting value for another test's drop, so `setUp` clears every stored key through `settingsStore.u`. The new start-up test does the same reset. Second, some updates probably land via the main looper rather than only the hub's own threads. So the wait loop in `fix` also idles the main looper; otherwise it could spin out its 300 tries without the state ever catching up.

Each new test covers one behaviour. For recentering, `recenterMap` should move the anchor onto the boat 30 m east, checked against the longitude formula. `setAnchorRadius(55.7)` should set 55.7 on the watch and store 55 in the setting, and `deleteIfLifted` should end the watch with no alarm. For position lost, I stop the fixes, tick once a second, and expect GPS_LOST on the 91st second, since the watch treats a last fix more than 90 s old as lost. A new fix must then clear the alarm. For the battery, a sticky battery broadcast at 8/100, unplugged, should give the BATTERY alarm. For the alarm test, `runAlarmTest` should set RUNNING with run 1 and post notification 4005 with the test-alarm title. With no watch to ring it, it should settle back to NONE.

The leaving question is the subtle one. The boat lies back, comes up to the anchor as when weighing it, then heads out at 1.5 m/s. I stop the outward feed as soon as a question appears. The question should be of kind "leaving" with no alarm raised. `onAnswer` must reject "recircle", which isn't one of this question's answers, and accept "ended", which lifts the watch.

The night log test checks the chain from watch to archive. The night monitor must be active while the anchor watch runs and inactive after the lift plus a tick. The log is written on its own thread, so I poll the nights directory until a lift row appears. The file is named after the drop time in seconds. I check the header, the drop, center and night_start rows, an alarm row holding the DRAGGING ordinal, and a lift distance near 79.5. Then the nights cache should summarise it: the drop time, verdict 1 and the anchor's position. Finally, the GPX export requested as the nights screen requests it should have the gpx mime type and contain the anchor waypoint with the Anchor symbol.